The slot lifecycle tests for AdController cover the happy path (load, click, pause, resume, rewind, close and their beacons) but say nothing about how a slot fails or how its tracking fires. Nothing pins down which error code is reported and which callback the listener gets when a load is refused, repeated or finds no ad, or when close arrives in the wrong state. Nothing checks that viewability targets and milestone beacons fire the right number of times. The error and tracking rules should be fixed by tests so they cannot drift unnoticed.

The existing test class builds slots through helpers such as slot(...), AdFixture.ad(...) and AdFixture.listen(...). It drives them with loadAd, close and the click/pause calls, then compares the listener calls and the recorded sdk.http lines with expected lists. The last existing test checks the beacon order for a full play-through and the extras in a posted request. The class comment promises "its error rules" and "tracking", but the cases here never reach an error path or a tracking target. That gap is what I want to close, and only with tests. I don't plan to change controller code.

For errors I need a way to read what was reported. The SDK posts error reports to AdFixture.ERRORS through the recorded http log. So I'll add a small errorReports() helper that keeps the lines starting with "POST " plus that endpoint and pulls out the "code" value with a regex. I copy sdk.http before iterating, because more requests may be appended while I read. Comparing plain code strings keeps the assertions readable and independent of the rest of the payload.

For load failures I want several cases. An unknown slot id ("SLOT2") should report BAD_SLOT_ID and give the listener "LoadError BAD_SLOT_ID". A session created with AdFlag.CUSTOM_LAYOUT should report SLOT_FEATURE_UNSUPPORTED, but the listener probably only sees INTERNAL_ERROR, and the test pins down that split. Then comes a config older than its ttl: I set the cache state's ttl to 0 through updateState, and loadAd(true) should trigger a refresh request first ("update" as the first http line) and then "LoadError NO_AD". Finally, loading an already loaded slot twice should move it to LoadState.ERROR, clear adView, report AD_CONTROLLER_UNEXPECTED_STATE_LOAD_AD, and produce "Load" followed by "LoadError INTERNAL_ERROR". I clear calls between cases so each expected list stays local. I use idle() so the posted work has run before I assert.

For close I'll start from a fresh slot that was never loaded. Calling close there should report AD_CONTROLLER_UNEXPECTED_STATE_CLOSE. After that the slot is in ERROR, where a further loadAd is swallowed. A close is allowed in ERROR, but with no ad it fails again with AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_CLOSE. Both closes should surface as "ViewError INTERNAL_ERROR". The test name also claims that only the first error counts, which here means the swallowed load adds no report and no callback. I should check the controller's state handling to confirm that reading before I lean on it.

For tracking I'll build two Target objects with a target(kind, name) helper. Both are REAL type, with a 1000 ms threshold, a 0.5 range, and a URL ending in the name, so a fired request can be recognised by its last path segment. One target uses SUCCESSION and the other CUMULATIVE. I feed updateProgress a series of samples where the share dips to 0.2 at 700 ms. Cumulative visible time should reach the threshold at 1300, while succession restarts at the dip and fires at 1900. The later samples must not fire either target again. I collect only the http lines added during each call, so the timing of each fire is part of the assertion.

Last, I'll clear the http log and call fireEventBeacons for LOADED, then CLOSE twice, then PAUSE twice. The expected log has one CLOSE and two PAUSE fetches, which pins down one-time versus repeatable beacons. It has no LOADED fetch, probably because loading already consumed that one-time beacon. The new imports for AdResponseBuilder, Target, TargetId, Milestone, TrackingMode and TrackingType follow from these helpers. I still need to check that the fixture's beacon URLs match the 127.0.0.1/b/ paths I assert.